A market deep link can carry any page address, and the market screen currently loads it whatever site it comes from. Only the market's own pages should open, with the signed-in user attached as usual. A link pointing at another site should load nothing.

Today `MarketWebActivity` reads `launchUrl`, `type`, `commonId` and `userId` from the incoming link. As long as `launchUrl` is not empty, it goes on to the type-specific handling and loads the page. There is no check on where that address points, so any site named in a link would get the page bridge. I want to gate the whole branch on the address belonging to the market. A loose substring test on the host name would let an address that only mentions the market in its path or query through. So I'll match the full string against a pattern anchored at the start: http or https, then the market host, with or without `.shop` before `.example`, then a slash. Anything else skips the branch entirely, and the page stays unloaded rather than falling back to something.

The test should drive the real screen through a type 2 link with a signed-in user id. A market page should end up loaded with `userId` appended. The same path on another site should leave the web view's last loaded address null. I should still check whether type 1 handling relies on non-market addresses before tightening it.